The device command helpers have names that do not match what they send. The monitor settings presenter sets the status indicator through a method called setMicMode and the screen orientation through one called setAudioMode, and other callers have the same mix-ups. This makes the code easy to misread and to wire wrongly. Each command should carry a name that says what it does, with device behaviour unchanged.

In the presenter, setIndicator builds a Single that calls DeviceUtils.setMicMode with an IndicatorCallback echoing the requested flag. setScreenOrientation calls DeviceUtils.setAudioMode, passing flag and audioMode with a ScreenOrientationCallback. The setAudioMode body writes short 0, byte i, byte i2, short 0, which is the orientation request. The calls are correct but the names are misleading. I want to rename the helpers in DeviceUtils, not add aliases beside them, so each command has a single name. The presenter should then call setIndicator and setScreenOrientation with the same arguments and callbacks. I still need to confirm that the method behind setMicMode is the one that becomes setIndicator, with its body untouched.

The riskiest part is that some names move between methods. queryDeviceInfo now names the old requestAudioStatus, and the old queryDeviceInfo becomes queryResolution. Any call site left on an old name could compile and quietly send a different command. So I have to update every caller in the same pass: JJHomeMonitor's settings queries, the capture calls in ReplayActivity and JJHomeMonitorActivity, the restoreStream call on playing, MonitorDeviceInfoActivity and the calendar's record-days query. A test should check that each presenter method still sends the same payload to the same uid and still delivers the echoed flag on success.